The splash and related ad-screen code is cluttered. It builds explicit Object arrays for format arguments, and it keeps single-use local variables that only hold an ad model before one call on it. Tidy these spots so the code reads naturally, without changing what any screen shows or does.

In CVAActivity, `NativeModel.getInstance("splash_native")` goes into a local `mNativeModel` that is used exactly once, to call `getNativeAd` with an empty callback. Further down, `buildSkipText` passes `skipTime` to `getString` wrapped in `new Object[]{...}`. Both forms add noise without adding meaning. Since `getString(int, Object...)` is varargs, a lone array argument is taken as the varargs array, so passing `skipTime` directly produces the same formatted string. Chaining the singleton lookup into the `getNativeAd` call keeps the same call order and the same `adHolder` assignment. The comment about releasing the slot in `onDestroy` still applies.

The same two cleanups belong elsewhere: CJActivity's two `common_btn_text` calls, where the three arguments must stay in order, and ResultAdapter's `nativeModel2` local. Other files probably need a look for the same patterns. Behaviour should not change, so a check that the skip text still highlights the digit at `digitIndex` would be enough to pin this down.